The list fragments built on the shared Epoxy list base, this local-recommendation screen among them, call the fragment framework and the pull-to-refresh layout through short, unclear names like c0(), V(), j(true), v(), F(true), and a bare write to a field called L. No one can tell by reading whether observers are tied to the view's lifecycle, which context builds the header and footer, or what the refresh layout is told to do. The calls should read by their real, descriptive names, with exactly the same behaviour, so the screens are easier to review and maintain.

In onViewCreated, this fragment combines the view model's users with the shared countdown into one pair LiveData. It observes that, and the failure LiveData, with an owner returned by c0(). When the list observer fires, it calls j(true) and v() on the SmartRefreshLayout and then toggles the empty view. After wiring the observers it calls F(true) and sets the layout's field L to true. The header, the footer and the layout manager all go through V(). None of these names says what it does. From how they are used, c0() is probably the view lifecycle owner and V() the fragment's context. On the refresh layout, j(true) is probably finishing the refresh, v() finishing load-more, F(true) enabling load-more, and L the auto-load-more flag.

I want each call to name what it does, with no change in behaviour: getViewLifecycleOwner(), getContext(), finishRefresh(true), finishLoadMore(), setEnableLoadMore(true) and setEnableAutoLoadMore(true). Writing L directly skips whatever the setter does. I accept that difference because the setter is the library's own entry point, but I need to confirm that L really is the auto-load-more flag before relying on that. I could add local wrappers or comments over the old names instead, but that keeps the cryptic calls and spreads the confusion. Calling the real APIs is simpler.

The same pattern appears in NearbyFragment, NearbyFeedFragment, UsersVoiceCallFragment and VideoListFragment, so they get the same treatment. Two of them differ. VideoListFragment calls t(true) where the others call v(), so that becomes finishLoadMore(true), not the no-argument form. Only this fragment touches the auto-load-more flag, so only it gains setEnableAutoLoadMore. In createLayoutManager the context call's result is thrown away. I keep that bare getContext() call rather than drop it, so nothing changes, and GridLayoutManager(3, 1) stays as it is. Other callers of these short names elsewhere in the project still need a look.

A test should pin down that observers stop when the view is destroyed but the fragment is not, and that each list emission ends both the refresh and the load-more spinners. It should also show that load-more and auto-load-more are on after onViewCreated, and that the empty view still follows each emission, hiding again when a later page is non-empty.